The date-picking screen registers a receiver for the "finish" broadcast when it opens, but never unregisters it. Once the screen is destroyed, that receiver is leaked and Android logs a leaked-receiver warning. The receiver should live exactly as long as the screen does.

Right now onCreate in DatePick builds the BroadcastReceiver as a local variable and registers it with registerReceiver under an IntentFilter for "finish". Because the reference is local, nothing can ever pass it to unregisterReceiver. Each time the activity is created and later destroyed, the old receiver stays registered and still holds the destroyed activity. That leaks the instance, and a later "finish" broadcast would still reach the stale receiver.

I'll promote broadcast_reciever to a field, keeping its existing spelling so the other screens stay consistent. I'll then override onDestroy to unregister it before calling super. I'm pairing it with onCreate rather than onPause/onResume because the point is to be closed by "finish" even while the screen is in the background. The register in onCreate runs unconditionally, so onDestroy can unregister without a null check. DatePick2 has the same pattern and gets the same treatment.

A test should create and then destroy the activity and check that no leaked-receiver warning appears. It should also check that a "finish" broadcast still closes the live screen.